Replacing a cached set of rows currently means each cache class builds the same extras Bundle by hand, with string keys like "uri" and "selection", before calling the provider's cache function. That duplication is easy to get wrong. Callers should be able to request a transactional replace in one step.

PostCache, when replace is true, builds a Bundle and calls getContentResolver().call with CacheProvider.FUNCTION_CACHE. The Bundle holds the uri, the selection KEY_API_KEY + " = ?", the selectionArgs holding apiKey, and the ContentValues array. GroupCacheSupport does the same for CONTENT_NGROUP with SELECTION_GROUP_ID. The key names are a contract with CacheProvider.call, and every caller spells them out separately. That is the real problem: a typo in one caller only fails at runtime.

I will give CacheProvider a static cache(context, uri, selection, selectionArgs, contentValues) that packs the Bundle next to the code that unpacks it. Both callers then make a single call, and their android.os.Bundle imports can go. The bulkInsert path for replace == false stays as it is. Other callers that build these extras probably exist and still need a look. A test should check that a replace for one apiKey deletes only the rows that match and inserts all the values. It should also check that replacing with an empty array still clears the matching rows.